The UI plug-in's listeners (perspective, workbench, view part, selection, property change, and bringing the Project Explorer to the top) are installed directly in the activator's start. The bundle starts lazily and can also be started early through the startup extension, in a non-UI thread, possibly before any workbench window exists. The listeners then fail or never attach, so the plug-in does not react when the user opens the framework perspective. The listeners must be in place once a window exists, installed in the UI thread, exactly once. The log level and log file should also apply from the moment the bundle starts.

Right now start calls super.start, registers the event subscribers, sets the locale language, then calls every UIListenersInitializator method in a row, logs that the bundle is initialized, and sets plugin last. This assumes start runs in the UI thread with an active workbench window. That holds when some UI action triggers lazy activation. It does not hold when the org.eclipse.ui.startup extension activates the bundle through UIStartup.earlyStartup, which runs in a thread of its own and can run before a window exists.

I'll pull the listener calls out into a static synchronized initListeners guarded by a listenersInstalled flag. start calls it only when Display.getCurrent() is non-null, the workbench is running, and there is an active workbench window. Otherwise UIStartup handles it. It posts an asyncExec to the workbench display that calls initListeners once a window exists, and re-arms itself with timerExec while the workbench is not closing. Both paths may fire, so the flag makes the second call a no-op, and synchronization covers the rare overlap. I prefer this to forcing a syncExec inside start. Blocking bundle activation on the UI thread from the startup thread is risky for deadlock, and it still would not wait for a window.

Alongside this, I'll call LogConfigurator.apply(false) right after super.start, so the log level and log file path are set before anything else logs. The console plug-in shows that log file path. Subscribers stay registered before any listener, and plugin is still assigned last so getDefault returns null until start finishes. The listener-install order stays the same.

Tests should cover three things. Starting the bundle from a non-UI thread does not install the listeners until a window appears. Starting it in the UI thread with a window installs them immediately. A second initListeners call does not register duplicate listeners. I also need to check that UIStartup is declared in the plugin.xml startup extension.